The login screen only accepts a username and password, even though it already has QQ, WeChat and Weibo buttons. Tapping them does nothing. Users should be able to sign in with any of those three platforms. A first-time social sign-in should lead into filling out a profile. A returning user of the same platform should go straight to the main screen. Each platform should count as its own account.

Right now LoginActivity wires click listeners only to login, register and forget. Its onClick switch handles just those cases: password login, the registration screen, and ChangePasswordActivity via Tools.single. The qq, weixin and weibo views exist in the layout but have no listener, so they are dead. The flow of authorising with a platform, looking up or creating a member by oauthType, and then either opening MainActivity or sending the user to EditUserActivity to complete the profile belongs in LoginApi. It should not be repeated inside the activity. So I'll register the three views with findViewById(...).setOnClickListener(this) and route each to one small oauth(type, platform) helper. That helper builds a LoginApi with the oauthType string ("qq", "weixin", "weibo") and the platform name ("QQ", "Wechat", "SinaWeibo"), sets the platform and calls login. I'll also update the class comment.

One helper with two arguments keeps the three branches identical apart from their constants, so the mapping between the two names is easy to audit. The test should cover three paths. A first QQ sign-in lands on EditUserActivity titled "添加信息" and walks through each validation toast in order. It then stores a member whose oauthType is "qq" and opens MainActivity with UserCenter populated. A second QQ sign-in reuses the same member id and creates no new row. Weibo afterwards gets a different id.